Our list screens fill their adapters through an unclearly named method, `h0`, and append through `h`. Nobody can tell from a call site whether it replaces or appends data. Every such call should use the adapter's readable, named replace and append methods, with no change in behaviour.

Today each screen fills its quick adapter (`loginMethodAdapter`, `thirdMethodAdapter`, `shippingAdapter`, `homeFitUpAdapter` and many more) by calling `h0` with a fresh `toMutableList()` copy. `ActivitiesCategoryFrag` appends the next page with `h`. These names say nothing, so anyone reading has to dig to learn that `h0` swaps the whole list. I'll switch the calls to `setList` and `addData`, which are probably the named methods the `BaseQuickAdapter` base already offers, rather than adding wrappers of my own. I'll keep the `toMutableList()` copies so the adapters still never hold the caller's list. The `commonMethods`/`thirdMethods` split and the divider logic stay as they are.

Some callers pass null, for example `orderDetail.shipping?`, `contactList?`, `coupons?` and `recommendLists?`. I still need to check that `setList` takes a nullable list and clears the adapter the way `h0` did. The comment in `TrackingView` still names `h0` and should be reworded. I'll search the whole project for any remaining `h0`/`h` calls. A test should check that replacing the list shows exactly the new items, that null gives an empty list, and that paging appends rather than replaces.